The picture-selection and media-tools views still inflate their layouts through the separate LayoutIds2 holder, while the rest of the code points at a single layout ID holder. This class and its siblings should resolve layouts from that one source, so layout references stay consistent and easy to find.

Right now PicSelectedTemplateListAdapter imports unnamed.LayoutIds2 and, in onCreateViewHolder, inflates common_pic_selected_creation_temp_selected_item from it. The other adapters and widgets in this area (FilterItemAdapter, CTImageEditPagerAdapter, PhotoPickerAdapter, AlbumPopAdapter, MediaListAdapter, the pic-select widgets) follow the same pattern. It is unclear why the layout constants were split into a second holder. The fix is to point every one of them at LayoutIds instead. I am not adding an alias or wrapper that forwards to the old class, because that would keep two names alive for the same thing.

The inflate arguments stay exactly as they are: parent, and attachToRoot false. The only change is which class the constant comes from.

Before I remove anything, I need to check that LayoutIds really declares every layout name these classes use, including common_pic_selected_creation_temp_selected_item. If even one is missing, the build breaks. I also need to search for any remaining LayoutIds2 references before I consider retiring that class. Compiling the module is the main check. A simple inflate test for the adapter's view holder would confirm that the ID still resolves to the right layout.